The call info use case no longer lines up with the APIs it depends on. It declares nullable element types for the phone-info and call-contact lookups, even though an Rx Single never emits null, so callers are pushed into pointless null checks. It also relies on a scheduler helper and a contact lookup entry point whose shapes no longer match what the rest of the code uses. The class should build against the current APIs and expose honest non-null return types. The call-info loading behaviour must stay the same.

Right now getPhoneInfo returns Single<LocalCall?> and getCallContact returns Single<CallInfo?>. Both just forward to callRepository.getCallByPhoneNumber and getLastCallByPhone. A Single cannot carry null, so the nullable parameter promises something that never happens. It probably also disagrees with how the repository and the interface declare these methods. I am making both non-null. Any caller that null-checks the result needs a look, and a missing call has to be reported some other way, probably as an error. I still need to confirm how the repository signals a missing call.

The scheduling calls are the second issue. loadCallInfoForLink and the three zipped sources in the load path all go through subscribeOnDefault. Those sources are the device contact details, resolve(call) and the call count by normalized phone. I am switching them to subscribeOnDefaultSingle, probably so each stays a plain Single with its type intact for Single.zip, instead of going through a more general helper. The combine step keeps its logic. An absent contact falls back to Contact.create(), notes fall back to an empty list, and the count is passed through unchanged.

findContact keeps the same arguments: contactRepository, workspaceManager and the normalized phone. It only moves from ContactLookup.findByPhone to ContactLookup.lookup. I still need to check that lookup returns the same Single<Maybe2<Contact>>. Other view models are changing their dependencies in the same pass, so they need to build against this too.

A test should pin down four things:
- both phone lookups pass the repository value through unchanged;
- the zipped result builds CallFullInfo with the fallback contact and empty notes when resolution finds nothing;
- the call count comes from the normalized phone;
- findContact passes the normalized phone to the lookup.